The interstitial ad wrapper refers to the Google Mobile Ads SDK through short, unclear names (a class `i`, a request type `d_2` with a builder `d_2.a_2`, and methods `a`, `b`, `c`). The same problem exists in the banner, rewarded video, listener and SDK entry classes. Nobody can tell what the code does without guessing, and it does not line up with the SDK's public API. I want these classes to use the SDK's documented class and method names, with ad behaviour unchanged, so the ad code is readable and can be maintained.

Right now the constructor creates an `i` from the activity. It then calls `a(adUnitId)` and `a(new InterstitialAdListener(this))`, two overloads of the same one-letter name with different meanings. `loadAd` builds a `d_2.a_2`, passes the test device string to `b`, and gets a `d_2` back from `a()`. It hands that to `mInterstitialAd.a(request)`. `showAd` calls `c()` only when `b()` returns true. From how each call is used, these are the interstitial object, ad unit setup, listener registration, the request builder, adding a test device, building, loading, the loaded check and showing. The `a` overloads are the worst part, because the reader has to look at the argument type to tell them apart.

I'll map each call one-to-one onto the public names: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `isLoaded` and `show`. I'll change nothing else. The guard in `showAd` keeps the same condition, the test device string stays exactly as it is, and the state handling around `super.loadAd()` and `adState = 1` is untouched. This file can't be renamed alone. `InterstitialAdListener` has to extend `AdListener`, or `setAdListener` won't accept it. The banner needs `AdView`/`AdSize.BANNER`, the rewarded class needs `RewardedVideoAd`/`RewardItem`/`RewardedVideoAdListener`, and `AdSDK.init` needs `MobileAds.initialize`. The project's dependency on the ads library probably needs a look too, so these names resolve.

Verification is mostly that the module compiles against the SDK. On a device, an interstitial should load with the test device request. `showAd` should show nothing before the ad loads and show it once `isLoaded` is true. Listener callbacks should still update `adState` the way they do now.